The event codes and flag on BrowserApplication have names that don't say what they do: defaultDelay, defaultRequestCode, requestCode and enabled. Each one triggers a specific action or tracks a specific state. Readers can't tell which, and that makes the message handling easy to misuse. Rename them to describe their purpose, with no change in behaviour.

BrowserApplication holds three integer codes that are sent through EventBus, plus a boolean. The message handler in BrowserActivity dispatches on the codes. requestCode loads a URL and is sent by CameraActivity after a scan. defaultRequestCode pops the video ad and is sent from onShowCustomView in the chrome client and from AdHelper.showRepeatAd. defaultDelay runs checkVertical. The boolean enabled is set when a video goes full screen in showVideoFullScreen, and it is cleared on back in onKeyDown. I'll rename these to loadUrlCode, videoAdCode, verticalCheckCode and videoFullScreen. The numeric values stay the same, so anything that compares raw numbers still matches.

This is a pure rename. Every reference has to move together: the chrome client, AdHelper, BrowserActivity, CameraActivity and the MainScreenActionsTest messages test. Other callers probably exist, so I need a project-wide search for the old names. The existing test should still pass unchanged in meaning: loading the URL, making the ad countdown visible, and keeping landscape orientation after the vertical check.